Today, choosing the e-mail item in the task list's new-task menu opens a blank e-mail task no matter what state the user is in. An e-mail task is a cloud task that the server sends through the user's own account. It therefore cannot work for someone who is not signed in, who has not seen the e-mail notice, or who has not given the server permission to send mail. The menu should tell a signed-out user that signing in is required and open nothing. For a signed-in user it should show the e-mail notice, then open the new e-mail task and ask for the send-mail permission if it has not been granted yet.

Right now `onEmailClick` in the dashboard's speed-dial adapter calls `newTask(ETaskType.email, null)` directly. That opens TaskDetail for an e-mail task with no checks at all. The SMS, WhatsApp and forward items are local tasks, so going straight in is fine for them. The e-mail item is different: its task only makes sense with a signed-in account, and the server also needs the user's send-mail grant. So the fix belongs at this entry point.

I'll route the click through a small `newEmailTask()` method. If `activity.getIsSignedIn()` is false, it calls `activity.showLoginRequired()` and returns, so no task screen opens. Otherwise it shows `DialogManager.showUseEmailTask` and, in that dialog's callback, opens the task. After that it checks `AppSetting.getInstant(activity).getIsCheckedSendEmail()` and calls `activity.requestSendEmail()` if the grant is still missing. The header says the notice should appear only once, but whether `showUseEmailTask` enforces that needs a look. I'm leaving that to DialogManager rather than tracking it here.

I considered putting these checks inside TaskDetailFragment. I'd rather gate at the menu so that a signed-out user never lands on a half-usable e-mail form. I'm also keeping `newTask` unchanged so the other kinds behave exactly as before. The task screen itself still needs its own e-mail handling: shared e-mail contacts, address validation, and marking the task for sync and syncing on save. That work is going alongside this. The file header needs updating to say the e-mail task is only for a signed-in user.

For tests, TaskScreenTest should launch inside each test, so that sign-in state can be set up first. A signed-out tap on the e-mail item should leave the title unchanged and show the login prompt. A signed-in tap should show the notice dialog, and accepting it should open the "e-mail" task. When the send-mail setting is unchecked, the send-mail request should also fire.